The chart indicators state only records which indicators are enabled. It cannot say which parameter the color picker or the line type picker is editing, or which color parameter goes with the line type picker. So the store cannot tell whether a picker is open or what it should show. The state should carry this, with "no picker open" as the default.

Right now IndicatorsState holds only enabledIndicators, plus the derived hasActiveIndicators. The configuration screen's pickers need to know which ParamDef they are editing, and the line type picker also needs the ParamDef of the matching color parameter. Without those in the slice, that picker context has no home in the state. I'm adding three nullable ParamDef fields: currentColorPickerParamDef, currentLineTypePickerParamDef and currentLineTypePickerColorParamDef. All default to null, and null means no picker is open. I'm choosing nullable fields over a separate picker state or a sealed type. That keeps the data class a simple value with defaults, and existing constructions that pass only enabledIndicators keep compiling. hasActiveIndicators stays as it is.

Other code still has to change to use these fields. Reducers or actions need to set them when a picker opens and clear them when it closes. Those call sites still need a look. Tests should pin down that a default IndicatorsState has all three fields null. They should check that setting and clearing a picker's ParamDef leaves enabledIndicators and hasActiveIndicators unchanged. They should also check that the two line type fields can be set together.